When the match screen fragment's view is destroyed and recreated, it keeps receiving EventBus events after its view is gone, and each time the tabs are rebuilt another tab-selection listener is piled onto the TabLayout. The result is duplicate tab-change handling and stale callbacks. The fragment should stop receiving events when its view is destroyed, and each tab selection should be handled exactly once.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The fragment probably registers with EventBus somewhere in its view setup, so after the view is torn down it can still get events that touch views that no longer exist, and registering again on the next view creation causes trouble. I'll unregister from EventBus in onDestroyView, before unbinding. I still need to check that the register call really happens in the view lifecycle and not in onCreate. If it is in onCreate, the unregister belongs in onDestroy instead.

The tab setup method creates an anonymous OnTabSelectedListener and calls addOnTabSelectedListener every time it runs. Each call adds one more listener. I'll keep the listener in a field, tabSelectedListener, and remove the old one before adding the new one. That lets the method be called again safely without reworking the tab code. A test should rebuild the tabs twice and check that selecting a tab runs the selection logic once. It should also check that posting an event after onDestroyView does not reach the fragment.